The Javadoc and inline comment on `cargarDatos` in the comprobante presenter describe the parameters wrongly. They call `ruta` a user and `referencia` a coupon, and they say `comentario` decides what the DAO loads. Three of the six parameters are not documented at all. The docs should describe each parameter accurately so that maintainers are not misled about what gets sent.

Today `cargarDatos(ruta, referencia, idLiberacion, metodoPago, linea, comentario)` hands all six values straight to `comprobanteFragmentDao.cargarDatos` along with `this`, then calls `view.updateProgress(false)`, and it only does this when `view` is not null. Nothing in the presenter inspects or branches on `comentario`. The Javadoc's claim that it is a status telling the DAO what to fetch therefore has no support here, and the inline comment repeats that claim. The `@param` text for `ruta` ("usuario") and `referencia` ("cupón") reads like it was copied from another method. Judging by the names and the upload context, these are probably the local image path and the receipt folio.

I'm only rewriting the documentation. I'll add entries for `idLiberacion`, `metodoPago` and `linea`, and say plainly that every argument passes through unchanged. Behavior stays the same, including the existing note about a synchronous DAO callback having its progress state overwritten. It's worth checking the DAO to confirm how it actually uses `comentario`. No test is needed because nothing functional changes.